The account tests mostly cover the happy paths of login, password reset and withdrawal. They do not check that the app refuses bad input or shows errors that come back from the server. Specifically:

- weak or mismatched passwords on the set-password screen;
- an unknown phone number or a wrong SMS code in the forgotten-password flow;
- withdrawing more than the available balance, or zero.

Without these tests, a broken error path would go unnoticed. The region-picking step should also act like a real tap on a row, so it exercises the handler users actually trigger.

Today `pickRegion` waits for `list.getCount() > 0` and then calls `performItemClick(null, 0, 0)` on the `ListView`. That only reaches an `OnItemClickListener` on the list itself. The row layout has a `tv_item_pop_list` view, and the selection handler is probably attached to that view inside the adapter rather than to the list. If so, the current call does not go through what a user's tap goes through. So I will wait until the list has real child views with `getChildCount() > 0`, take the first child, and click its `tv_item_pop_list`. Waiting on the adapter count alone is not enough, because rows may not be laid out yet when the count turns positive.

The SMS code entry is currently written inline in the forgot-password test. It casts the verification view to a `ViewGroup` and sets one digit into each of six `EditText` children. I need the same entry again for the wrong-code case, so I will move it into a small `enterCode(sms, code)` helper and have both tests call it. Its behaviour stays exactly the same.

For password rules, I will reach the set-password screen through an SMS login with a fresh phone and then walk the refusals in order:

- two different entries produce the mismatch message;
- `Pass0rd1` is eight characters and produces the "at least 9 characters" message;
- `PASSW0RD12` has no lowercase letter;
- `Passwordxy` has no digit.

Each case should compare the dialog text against the string resource, not a copied literal, so a wording change in resources does not break the test. At the end I will assert that the activity is not finishing, so no refused password moved the user on.

For the forgotten-password flow, I first submit a phone that is not registered. I expect a dialog reading "User does not exist", and I wait for it because it comes from the server. Next, I enter a real user's phone with its first three characters stripped, probably the country prefix that the screen adds itself. I then enter a code that is certainly wrong: "000000", unless that happens to be the code the server sent, in which case "111111". The wrong code is only rejected when the new password is submitted. So the test completes `SetPasswordActivity`, waits for the "Verification code is incorrect" toast, and asserts that the stored password is still `Passw0rd1`. I still need to confirm that this is the password `newUser` assigns.

For withdrawal, I give the user 10 reward points through an invite and open `MyRmdActivity` from the "me" tab. I wait until the balance text is filled, because the client-side check depends on the loaded balance. Entering 12 should fail locally with the "amount exceeds available balance" toast, with no dialog. Entering 0 gets past the client and the confirm dialog, and then the server refuses it with "Please enter an amount greater than 0". Afterwards `rewardPoints` must still be 10.0.

Beyond this file, I should check that the fake server actually returns these exact messages for an unknown user, a wrong code and a zero amount. I should also check that `dialogText`, `confirmDialog`, `setPassword` and the `invite` state helper behave the way these tests assume. Any that are missing or differ need adding or adjusting alongside these tests.